The sticker-loading code still passes raw integer resource IDs to getString and setTitle, for the error message shown when sticker packs fail to load and for the stickers tab title. Those numbers are opaque, so nobody can tell which string is meant, and they silently point at the wrong text if resources are regenerated. These calls should reference the named string resources so they stay readable and keep resolving correctly.

In StickerLoadTask's result handling, both the EntryActivity branch and the HomeActivity branch build the load-failure text with getString(2131951693, str), passing the error string as a format argument. On success, the HomeActivity branch sets the action bar title with setTitle(2131951850). These literals only work as long as the generated R values happen to match. As soon as resources are added or reordered, they could point at some other string, and a reader has no idea what text is meant. I'm replacing them with R.string.error_message and R.string.title_stickers. The file already uses R.id.error_message, so R is presumably imported here already, but that still needs a check. Otherwise I'd add the import, as StoreLinkDialogFragment now does.

Behaviour should stay identical. The same overloads are called, error_message is still formatted with the error string, and setTitle still takes a resource ID. One edge case is that error_message has to keep a single format placeholder, or the argument gets dropped. StoreLinkDialogFragment gets the same cleanup, including Toast.LENGTH_LONG in place of the bare 1. A test should check that a load failure displays the formatted error text and that a successful load sets the stickers title.